StartPage still uses the old framework types: it extends Request, stores its cached page through Storage, and resets Config.mode. The rest of the codebase is moving to the renamed task, shared-store and config classes. This class has to follow so it compiles and behaves the same as before. Loading, clearing and saving the start page should keep working with the same cache file. On finish, the default mode should still be restored and the settings persisted.

StartPage is the only piece I'm handling here. It extends Request and keeps a static Storage handle. It clears "\start\jbstart.xml" with delete and reads it with read when there is no cached data. It writes it with write(path, data, true) after setting cachedData first, so a failed write still leaves the new page readable. On finish it resets Config.mode to Config.defaultMode and calls Storage.save. The project is moving to Task as the base type, SharedStore as the storage singleton and Config2 for settings. Other classes already call SharedStore.getInstance().saveSettings() and use Config2. So StartPage has to move with them or it stops compiling. This is a rename, not a redesign.

The base class becomes Task. The storage field becomes SharedStore, and the calls become deleteFile, readFile and writeFile. exists keeps its name, which probably needs a check against SharedStore. The finish step uses Config2.mode, Config2.defaultMode and saveSettings. The path string, the cache-before-write order, and the behaviour of the loaded flag and startStream stay as they are. I should confirm that writeFile keeps the same three-argument meaning, and that Task offers whatever hooks StartPage overrides from Request. A test should check three things: a written page reads back from cache when the file write fails, clearStartPage removes the file, and finishing restores the default mode and saves the settings.